When the paged command list is open more than once, closing one screen can break the other: tapping a command in the remaining screen then fails to read the device prefix. Each screen should keep working until it is closed itself. A cursor is also left open.

PagerCommandListActivity keeps its DatabaseHelper in a static field. Every onCreate overwrites it and every onDestroy closes it. With two instances alive, for example one stacked on another, the later onCreate replaces the helper. When that later instance is destroyed it closes the shared helper, and the earlier screen is left holding a closed one. The fragments' click handlers read the static field to call getPrefix, so that is where the failure surfaces. I am making the field an instance field so each activity owns, and closes, only its own helper. The click handler then reaches it through its context cast to PagerCommandListActivity. I still need to confirm that this context is always the hosting activity.

While in this code I am also closing the groups cursor once the loop that reads the group names is done. A test should open two instances, finish the top one, and tap a command in the remaining one. The prefix lookup should still work there.